Two failure paths in the logger service lose data. When a rotated log file cannot be zipped into the backup folder, for example because that folder is missing, the source log is still deleted, so the log is gone. When a compensation message cannot be written to its hourly file, the message is dropped. Both failures should keep the data so the next run can retry, and a zip should count as successful only once it is completely written.

Today `zipFile` returns nothing. It catches every exception, logs it as severe, and returns normally. The caller in the move loop therefore always goes on to `Files.delete` on the source log, even when no zip was produced. The fix I want is for `zipFile` to return a boolean. It returns true only after the entry is closed and the stream is finished. It returns false from the catch. The caller skips the delete with `continue` on false, so the unzipped file stays in place and the next `moveFile` run picks it up again. I'm calling `finish()` explicitly inside the try. Otherwise the zip's end is written during close in the finally block, and an error there would be swallowed after success had already been reported. `zipFile` is public, so any other callers probably just ignore the new return value, but that still needs a look.

For the message path, `writeMessageFile` takes a log off `messageFileQueue` and discards it if the write throws an IOException. Putting it back on the queue in that catch keeps it for the next attempt. Tests should check two things. With the backup directory removed, the old log must survive `moveFile`, and it must be zipped and deleted once the directory is back. A directory placed at the hour file's path must make the write fail while leaving exactly one queued message.